The dialog sizing code in OnlineEffectAdapter2 is hard to read. It wraps SizeUtils.dp2px in a redundant cast and round, and it writes the height as a bare -2 that needs a comment to explain it. Tidy this up so the code is clear on its own, with the dialog still 330 dp wide and content-height.

Right now, once the dialog is shown, its window width is set by taking SizeUtils.dp2px(330.0f), casting it to double, rounding it with Math.round, and casting it back to int. The height is the literal -2, and a comment says that means WRAP_CONTENT. Assuming dp2px returns an int, as its use here suggests, the round trip changes nothing, so it is noise. The magic number is also fragile: a reader has to trust the comment to know what it means.

I'll assign dp2px directly to lp.width and use WindowManager.LayoutParams.WRAP_CONTENT for the height. That constant is -2, so behaviour stays identical. The comment then only needs to mention the 330 dp width. Gravity, show(), and the non-cancelable setup stay as they are. No other code changes. A test, if any, should check that the dialog's attributes come out as 330 dp wide and WRAP_CONTENT high, centred vertically.